Deleting a custom lesson shows "deleted successfully" as soon as the user confirms, before the delete has actually run. If the delete fails, the user still sees success, and no error is shown. The success message should appear only after the lesson is really deleted, and a failure should be reported instead.

Right now, when the confirm dialog returns BUTTON_POSITIVE, the fragment calls viewModel.deleteLesson and then calls showToast with R.string.info_delete_success straight away. deleteLesson starts a coroutine, so the toast comes before CustomRepository.deleteCustomLesson has finished. If that call throws, the lesson stays in the list, but the user has already been told the delete worked. Only the view model knows how the delete turned out, so the toast has to move there.

In deleteLesson I wrap the repository call in runCatching. On failure I show the error with toApiError().handleSelf and return, which leaves the list and the selection unchanged. On success I show the toast using the application context. I also build the new list from the current lessonList value and filter out the lesson by id, instead of removing by the stale index, so changes made while the request ran are kept. The fragment then no longer needs the showToast import. A test should check both paths: a failed delete shows no success message and keeps the lesson in the list and selection, and a successful delete shows the message and removes the lesson from both.